A lottery scheme's details screen still offers the buy button when basic data suspends that lottery's sale (disabled but not hidden), e.g. 排列五. Users can then try to buy something that is not on sale. The button should appear only for lotteries that are both visible and enabled.

When the details load, the buy container is set GONE. It is made visible again if lotteryType1 is non-null and the check "not hidden OR not disabled" passes. A lottery that is disabled but not hidden passes that check, so a suspended lottery still shows "购买" plus its name. The condition needs to require both: not hidden and not disabled. A hidden, disabled or missing entry then leaves the container GONE, as the comment already intends. A test should create a scheme for Pl5, whose basic data marks it disabled but not hidden. It should assert that the info container is VISIBLE and the buy container is GONE.

While in this fragment, onDestroyView calls unsubscribe() on cancelSubscription. That probably leaves the holder unsubscribed for good, so if the view is created again, any later cancel request assigned to it would be dropped immediately. I'd rather release the current request by setting Subscriptions.empty() and keep the holder reusable. Whether set() also unsubscribes the previous request depends on the holder's type, which I still need to check.